In the moon exploration screen, the UTC and GMT offset helpers hold the user's custom offset in a local variable named `czo`, and the name is unclear. It should read as a custom offset. The day-rates screen has the same helpers and needs the same cleanup so the two stay consistent.

Both getUtcOffset and getGmtOffset first check options.isOffsetSelectionCustom(). If it is true, they fetch the Offset from options.getCustomOffset() into a local called czo and return its getMilliseconds(). If not, they fall back to the time zone. getUtcOffset uses timeZone.getOffset(date.getTimeInMillis()), and getGmtOffset uses timeZone.getRawOffset(). The logic is fine. The name czo is unclear, though, and a reader has to look at the getter to work out what it holds. I'll rename it to customOffset, which matches the getter and the options flag.

I could inline the call as options.getCustomOffset().getMilliseconds() and drop the local altogether. Renaming keeps the two-step shape the methods already have, and it keeps the change to identifiers only. MoonDayRatesActivity has identical helpers using czo, so I'll rename there too. Behaviour doesn't change, including when the offset is null, so no new test is needed. Existing offset tests should still pass as they are.